The style-loaded callback that draws the quest map and the route overlay calls helpers with opaque names for its null checks and list access. These include a7.l_2.f, a7.l_2.c, N6.m.e0 and N6.m.l0. Without jumping elsewhere, a reader cannot tell that these are parameter null checks and first/last element lookups. The same opaque helpers appear across the UI code. I want these call sites to use the standard Kotlin runtime equivalents, so that the behaviour is obvious at the call site and easy to maintain. The drawn output must not change.

Today RouteStyleLoader.onStyleLoaded switches on $r8$classId. Case 0 checks that style is non-null through a7.l_2.f, redraws the quest points, asserts mapboxMap non-null through a7.l_2.c, and refreshes the camera. The default case checks style, builds a LineString from f$0, then takes the start and end markers from the RoutePointResponse list in f$1 through N6.m.e0 and N6.m.l0. I read those as first and last element. That fits the surrounding comments, which say the list's first element is the start marker and its last the end marker.

The aim is readability without changing behaviour. I map each helper to its Kotlin runtime counterpart. The style parameter check becomes Intrinsics.checkNotNullParameter, the map assertion becomes Intrinsics.checkNotNull, and the element lookups become CollectionsKt.first and CollectionsKt.last. I choose the throwing variants, first and last, rather than firstOrNull, because the code dereferences startPoint and endPoint straight away with no null branch. A nullable lookup would only move the failure to a NullPointerException. The click listener, which does handle a missing feature, is where firstOrNull belongs, and I use it there. I have to confirm that e0 and l0 really throw on an empty list, unlike f0, before treating them as first and last.

Edge cases stay as they are. A single-point route still puts both markers on the same spot. An empty route list still throws, now with first's NoSuchElementException. That depends on what e0 did, which I still need to confirm. Case 0 still casts f$1 to Map and f$2 to String. The route layer and the circle layer properties are untouched. I need to add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The same substitution runs through the other UI classes: QuestMapClickListener, ProfileContent and CardContentRenderer. There, callback types Z6.a_2, Z6.c_2 and Z6.f_2 become Function0, Function1 and Function3, and a7.l_2.a becomes Intrinsics.areEqual. Callers constructing those classes probably need checking so their lambda types still line up.

A test should load a style with a route of several points and assert that the start source sits at the first point's coordinates and the end source at the last. It should also cover that a one-point route puts both markers at that point. For case 0, it should check that a null style is rejected with the "style" parameter name in the exception.